In the password-change and registration screens, the method that requests an SMS verification code is called doRegister, even though it only sends a code. A few local names are also unclear. These names mislead anyone reading or testing the SMS flow and should say what the code does.

In ChangePassword, the send button's click handler builds a signing string in a local called str. It signs that string with Sign.sign and passes the phone and sign to doRegister. That method only fills a TreeMap with sign and mobile to ask for an SMS code, so it registers nothing. In the password-change screen the name is plainly wrong. I'll rename the method to sendSmsCode and the local to signStr. The signing inputs, the call order and the countdown behaviour stay exactly as they are.

RegisterActivity has a matching doRegister, so I'll rename it too to keep the two screens consistent. Its countdown field there is just i, while ChangePassword already uses countdown, so I'll rename that field to match. RegisterActivityTest writes that field directly in endCountdown, so that line has to change along with it. The tests only need to keep compiling and behave as before.